The observer that updates the candidate photo list on QuabeNoActivity is written against an interface, a null-check helper and adapter members with unclear short names (`e3.o.x`, `d`, `x1.v.c.j.d`, `RecyclerView.g`, `a_4.b`). This makes it hard to read and hard to use with ordinary LiveData code. It should use the standard androidx lifecycle observer, the Kotlin null-check intrinsics and the public RecyclerView adapter API, and its behaviour must stay the same.

Today `QuabeNoCandidateObserver` implements `e3.o.x`, and its callback is named `d`. Kind 0 casts the incoming value to Integer but does not use it. It then looks up `candidatePhotoList` through `findCachedView` and null-checks it with `x1.v.c.j.d`, which reports "candidatePhotoList". It then takes the adapter as `RecyclerView.g`. If an adapter is attached, it calls `a_4.b()`, which probably notifies observers of a full data change. Kind 1 refreshes the candidate list. None of these names says what it does, so a reader has to guess from context. I plan to implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged`, so `LiveData.observe` accepts the object with no adapter layer. I will use `Intrinsics.checkNotNullExpressionValue` with the same message, type the adapter as `RecyclerView.Adapter`, and call `notifyDataSetChanged()`. That is the public call `a_4.b()` most likely stands for.

The behaviour has to stay the same. The value stays ignored, a missing adapter still skips the update, and the kind-1 branch stays as it is. The sibling observers for BraretoEditActivity, FenleNoEditActivity and the IxriTra screens are getting the same treatment. I still need to check every place that registers these observers or calls `d` directly, because that name goes away. A test should check that kind 0 calls `notifyDataSetChanged` exactly once when an adapter is attached, does nothing when there is none, and that kind 1 still refreshes the list.